The detail mapping code, and other places in the app, call Kotlin collection helpers through cryptic short names like `j.n` and `j.m` from an `e.z.j` import. That makes the code hard to read and maintain. These calls should go through the readable standard Kotlin library API, with behaviour unchanged.

`DetailItemMapper` builds its result list with `new ArrayList(j.n(entityBeans, 10))`. It walks the entities with a manual index and calls `j.m()` if the index goes negative. From how they are used, `j.n` sizes the list from the input, defaulting to 10, and `j.m` throws on index overflow. Neither name says that, so a reader has to guess. I'll switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` and `throwIndexOverflow` directly. The mapping loop itself keeps its current form. I'm not rewriting it as idiomatic Java, because the point is readable names with identical behaviour.

The same `e.z.j` pattern shows up elsewhere. `SectionMapper` uses it for the empty list and `App` for building the module list. `ModelAdder` has the overflow check, and `EncryptionInterceptor` uses it to read the last path segment. The Koin init classes use it for empty type lists, and they also use `u.b` for class references. All of these should move together so no file is left on the old import. A test should check that `toDetailItems` returns null for null input. It should also check that the output keeps the input order and size.